The adapters and activities still cast the result of every findViewById call by hand, and one field declaration in ListViewAdapter ends in a stray extra semicolon. The IDE marks these casts as redundant. The code should be free of that noise and of the warning suppression it needs, so real warnings stand out.

Right now ListViewAdapter's getView inflates layout_item and assigns holder.name and holder.money through explicit casts to TextView and EditText. The rates field declaration also ends with a doubled semicolon. The casts are redundant, probably because the support library we build against declares findViewById generically as returning T extends View, which lets the compiler infer the target type from the assignment. The casts compile but only add clutter and trigger lint hints. I'm dropping them rather than adding more helpers, because the generic signature already does the work. The find helper in BaseActivity can simply return findViewById(id) without its unchecked cast and the @SuppressWarnings annotation. That leaves it as a thin wrapper.

The same cleanup applies to CountryAdapter's ViewHolder, NewsAdapter, and the BottomNavigationView lookup in AppMainActivity, so the codebase stays consistent. Behavior is unchanged: if an id were bound to the wrong view type, the ClassCastException still happens at the assignment, just without a visible cast. Tests only need to confirm that the list items still inflate and bind name and money correctly.